In the home activity, the token-fetch callback passed to `addOnSuccessListener` carries a redundant explicit cast to `OnSuccessListener<GetTokenResult>` on the lambda. That cast, along with the two imports that exist only to support it, adds noise to the sign-in path. The callback should read as a plain lambda, with no change in behaviour.

Right now, after `USER_ID` is read from the `FirebaseUser`, the code calls `getIdToken(true)`. It then attaches a success listener whose lambda is cast explicitly to `OnSuccessListener<GetTokenResult>`. Inside the lambda, `result.getToken()` is stored into `USER_TOKEN`, and the networking objects are built. The cast adds nothing. `addOnSuccessListener` already expects an `OnSuccessListener` of the task's result type, so the compiler can infer the lambda's target type and the type of `result` without help. The cast is the only reason `OnSuccessListener` and `GetTokenResult` are imported.

I'll drop the cast and both imports. Nothing else in the callback body needs to change, because `result.getToken()` still resolves against the inferred type. I should check that nothing else in the class refers to those two types before removing the imports; the build will catch it if something does. The change doesn't alter runtime behaviour, so a successful compile is the main check. The existing flow still has to build `UserNavigationNetworkingTwo` with the fresh token.